Zero-argument callbacks in the codebase use a project-specific Callback0 interface. These callbacks are usually created or consumed from Kotlin. They should use Kotlin's standard Function0 type instead, so Java and Kotlin code can pass lambdas to each other directly, with no adapters or mismatched types. The ActionClickListener dialog handler must keep working after the switch.

In ActionClickListener.onClick, case 23 takes the tag object and casts it to Callback0. A null value makes the button a plain dismiss, and a non-null value gets invoked. Across the project, the callback classes are moving from Callback0 to kotlin.jvm.functions.Function0. This covers WorkflowCallback, ViewModelStoreSupplier, ScopeLaunchAction, and the ClearOnLoadListener field, and NodeList.push now takes Function0<Any?>. Once that happens, whatever sits in obj here is a Function0. The old cast would throw ClassCastException, so this site has to switch as well. Adding a wrapper is not worth it, because Function0 is already the common type Kotlin lambdas compile to.

Here I swap the import and the cast to the raw Function0. I leave the null check exactly as it is. I still need to look at the call below the null check. If it uses Callback0's method name, for example call(), it needs to become invoke(), as SnapshotLambda shows. A test should check two things: pressing the button with a Function0 runs it, and pressing it with null only dismisses the dialog.